The live list screen crashes in two situations. The first is when a network reply for the banners or the live list comes back after the user has already left the screen. The second is when the server reply leaves out the "list" or "heralds" field. There is also a display problem: a failed first-page refresh empties the data behind the list, but the list on screen does not update. The screen should survive late or partial replies, and the list should always show what it actually holds.

The two onPostExecute callbacks in LiveFragment run whenever the AsyncTask finishes, even if the fragment has been detached. The banner task then parses and uses bannerList, and the list task calls listView.stopRefresh() and ToastBox.show(getActivity(), ...). Both probably assume an attached activity. So I return early when getActivity() is null. In the list task this check goes after isRefresh = false, because the existing comment says clearing that flag first is what unblocks later loads. I check getActivity() instead of cancelling the tasks in onDestroyView because it is local and covers every exit path. Cancelling would still need a look at where these tasks are started.

Gson's fromJson returns null when the field is missing or holds JSON null. With a null result, list.addAll(tempList) throws a NullPointerException, and addPreLive(preLives) would get null. I fall back to an empty ArrayList in both places rather than skipping the calls, so the rest of the flow still runs unchanged, including the cursor update that follows. On a first-page load (nextId==0), list.clear() happens even when the request fails, and only the success branch calls notifyDataSetChanged(). On failure the adapter keeps showing stale rows for data that is gone. I notify right after the clear. Tests should pin down three things: a reply arriving after detach does nothing, a reply missing "list" or "heralds" does not crash, and a failed first-page load leaves the adapter empty.